The player configuration has no way to say whether software (FFmpeg) decoding is allowed, which audio mode to use, whether the source is audio-only with no display, whether low latency is wanted, or whether loudness normalization is on and what its target is. The player setup code needs these settings to reach the core so it can choose decoders and behaviour per source.

Today PlayerConfig has a mutable ConfigBuilder with plain public fields and defaults, such as preload false, keepScreenOn false and errorCode -23. BuiltConfig copies each of those into a final field in its constructor, except sessionKey, which stays mutable. The new settings fit this same pattern. I add public fields to ConfigBuilder for decoderEnabled, audioMode, unspecifiedMode, lowLatency, lufsEnabled and loudnessTarget, then mirror them as finals in BuiltConfig and copy them in its constructor. I give them no explicit defaults, so they start at false and 0. That means software decoding is off and loudness is off unless a caller turns them on, and callers should probably check that this matches what they expect.

The PlayerApi interface now has default setLowLatency and related hooks, so some other code probably reads BuiltConfig.lowLatency and friends and passes them to the core. Those call sites still need a look. A test should build a config with every new field set to a non-default value and check that BuiltConfig carries each one through unchanged. It should also check that an untouched builder gives false and 0.